When the app runs in root (transparent proxy) mode, or shares the VPN with LAN clients, the iptables rules send TCP to the core, but the core's config has nothing listening there. Redirected traffic goes nowhere. In those modes the generated core config should accept and proxy redirected TCP, so that device traffic and hotspot or tethering clients actually go through the proxy.

Right now the inbound list for the core holds only two entries: a SOCKS inbound on the configured port, with sniffing for http and tls, and an HTTP inbound on port + 1. That covers the VPN path. The iptables setup for root mode and LAN sharing, though, REDIRECTs TCP to a separate port that no inbound serves. I'll turn the fixed list into a mutable one. When root mode or LAN sharing is on, I'll append a dokodemo-door inbound with network tcp and followRedirect true. It listens on 0.0.0.0 so that redirects from tethering interfaces also reach it, and it reuses the same sniffing.

The port has to match exactly what the iptables script uses, so I'll expose a single redirectPort() that both sides call. It is the SOCKS port plus 2, falling back to DEFAULT_SOCKS_PORT when ProxySettings.port() is not positive. That keeps it clear of the HTTP inbound at +1. Root mode comes from pref_mode: anything other than "VPN" counts, and a missing value means VPN. LAN sharing comes from pref_proxy_sharing_enabled, which defaults to false. Tests should check three things: no redirect inbound in plain VPN mode, one when either flag is set, and the port value for both a zero and a custom SOCKS port.